The external video container still calls the old child-record methods and reads the old length field on the record properties. The rest of the record classes now use the renamed API, so this container no longer fits with them. It should read and write its atom and optional reference string through the current API, and its behavior should stay the same.

In acceptsWith, ExternalVideoContainer reads its atom through readRecord. It then compares the bytes consumed since startPosition against props.recordLength. When fewer bytes than that length have been read, it creates a CStringRecord4 and reads it as well. isEligibleWith writes the atom with writeRecord, and writes the string too when one is present. The same rename is going through the sibling containers, such as the WAV link and embedded containers and the paragraph build records. Their reads move to canApply, their writes move to rejectsWith, and props.recordLength becomes props.length. This class has to follow along, or it will stop lining up with RecordBase and the shared child records.

I am keeping this to a direct one-for-one swap. The optional-string check stays as a strict less-than against the full length, and the && short-circuit on failure is unchanged. A test should round-trip two cases: a container whose length covers only the atom, where no string is created, and one with trailing bytes, where the string is read and then written back.